Several procedure files wrap plain arguments in redundant parentheses. Examples are the effect constants passed to m_21195_ and the literal false flags passed to MobEffectInstance and m_5661_. This clutter makes the generated-looking calls harder to read and review. The wanted result is the same calls with the extra parentheses dropped and behaviour left unchanged.

In this file, the unequip branch calls m_21195_ five times, once for each of MobEffects.f_19606_, f_19600_, f_19616_, f_19596_ and f_19605_. Each argument sits inside an extra pair of parentheses. Those parentheses add nothing, so removing them only changes the text. The same pattern appears across the project as "(false), (false)" in MobEffectInstance constructors and as "(false)" in m_5661_. I'll apply the same cleanup in those files so the style stays consistent, rather than touching only this one.

I'm deliberately not changing anything else here. That includes the existing comments about the stage being judged again on unequip and about effects being lost when ArataType matches none of the names. This is a readability pass, and mixing in behaviour changes would make review harder. The expressions are single identifiers and literals, so there is no operator precedence to worry about. A compile plus a quick equip/unequip check showing the same effects are removed is enough to confirm nothing shifted.